The edit-section column layout takes its start alignment from a project-local `Alignments.START` typed as `HorizontalAlign`, not from Compose's own horizontal alignment. Other composables are moving to the standard Compose alignment. This screen should do the same, so alignment types stay consistent across layouts.

Today the body of `EditSectionComposables`, guarded by the dirty-mask `shouldExecute` check, builds a `HorizontalAlign` from `Alignments.START`. It hands that value to `BoxMeasure.measurePolicy` along with `Arrangements.DEFAULT`, and the comment says the inner column reuses the same value. The need is for consistency. The same switch is happening in `CrossOperatorLimitForm`, `LimitFormComposables` and the other layouts, where local alignment constants give way to `Alignment.Companion.getStart()` or `getTop()`. Leaving this file on the old type would mix two alignment types, and it would keep the local `Alignments` holder in use.

I am swapping in Compose's own start alignment instead of adding a new local alias. That means retyping the variable as `Alignment.Horizontal`, taking its value from `Alignment.Companion.getStart()`, and importing `androidx.compose.ui.Alignment`. Because the inner column reuses `startAlignment`, it changes along with the outer one. `BoxMeasure.measurePolicy` probably needs to accept `Alignment.Horizontal`, and I still need to check that. A test should confirm that both columns still lay out start-aligned.